The sign-up form's code is hard to read. It builds strings with long chained StringBuffer calls, keeps one-use temporaries for the layout and the border, calls AppContext.getInstance() once and throws the result away, and assigns a byte array inside a method argument. Other screens have the same habits. I want this code rewritten in plain, idiomatic Java, with behaviour exactly the same: the same layout and border, the same request URL and query parameters, the same console output, and the same records written to the record store. Then the sign-up flow can be maintained without first untangling these constructs.

Right now the form's constructor creates a GridLayout(2) and a Border.createDefault() in local variables that are each used once. The submit path is harder to read. It fixes up the name with new StringBuffer(String.valueOf(...)).append("_").append(...). It logs with another StringBuffer. It calls AppContext.getInstance() on its own line and ignores the result. It then builds the query as one long append chain, starting with "?name=" and going on to "&mobno=" and "&email=", and puts the feature URL for "Sign Up" in front of it through yet another StringBuffer. The record-store code declares byteArray and assigns it inside the addRecord call.

None of this changes what the program does, which is why the cleanup is worth doing. String concatenation with + compiles to the same kind of builder calls. String.valueOf on the feature URL and a plain + both turn a null into "null", so the URL comes out the same even in that case. The layout and border objects are created at the same points and passed to the same setters, so inlining them is equivalent. Splitting the byteArray assignment from the addRecord call keeps the same array, offset 0 and length.

The one statement I am dropping that could matter is the bare AppContext.getInstance(). If getInstance creates the singleton lazily, that call used to create it before AppContext.encodeQuery ran. After the change, the first call to getInstance comes after all three encodeQuery calls. I need to check that encodeQuery is truly static and does not depend on the instance having been set up. The same check applies to the matching bare call I am removing before AppContext.loadIconImage in the icon loader. The app probably builds the context long before either path runs, but I will confirm that rather than assume it.

I am applying the same treatment across the other screens, so the codebase ends up consistent. That means inlining one-use borders, turning resource-path StringBuffer chains into concatenation, dropping unused locals and throwaway constructor calls, and replacing the inst and current aliases of this in the update check. I am leaving unchanged the loop that replaces spaces with underscores, the query parameter names and their order, the record order (user id first, then email) and the homePage.show() call.

Tests should compare before and after for a fixed name, mobile number and email. The full URL string should be the same, including the encoding of each value and the "?name=", "&mobno=" and "&email=" separators. The console "name" lines printed while spaces are rewritten should also match. The record store should end up with the same two records, the serialized user id followed by the email bytes, in that order.